The workflow import/export code carries misspelled local variable names. One is `wfInofInfo`, which holds the workflow info used to build the XPDL XML during export. Another is `frocessFormElement`, which holds the `ProcessForm` element read during import, in two separate import paths. The same kind of typo shows up in nearby controllers and a demo class. These names make the code harder to read and search. The wanted outcome is correctly spelled, descriptive names, with behavior exactly unchanged.

Right now the export method fetches a `WorkflowInfo` into a local named `wfInofInfo` and passes it to `getProcessDefXpdlXml` to append the XPDL to the XML buffer. Two import branches each take `root.element("ProcessForm")` into `frocessFormElement`. If it is non-null, they serialize it with `asXML()` and hand the string to `saveImportProcessFormXml`. In one branch a `newFormKey` string is declared right after the element lookup. The names are simply misspelled: "Inof" for "Info" and "frocess" for "process". That makes the code awkward to grep, because anyone searching for "processForm" misses these spots.

The fix is a pure rename of locals. `wfInofInfo` becomes `workflowInfo`. `frocessFormElement` becomes `processFormElement` in both import branches, which are separate scopes, so the same name can be reused without conflict. I am not restructuring the code, for example by merging the two near-duplicate import branches into a helper. That would be a behavioral refactor and belongs in a separate change. Every use inside each block has to be updated together so nothing still points at the old name: the null check, the `asXML()` call and the declaration. Because these are method-local variables, nothing outside the method can reference them, and no public API moves.

The same cleanup applies to sibling files. `worklfowAPI` in the demo class becomes `workflowAPI`, and that one is a field, so it is worth checking whether anything else refers to it. Other renames are `sctionResult`, `jsonResut`, `dt1`/`dt2` in the monitor reports, and `index0`/`isMyErrMsg0`. No new test is needed beyond compiling. The existing import/export round trip should still produce the same XML and accept a `ProcessForm` element as before.